The test index fragment overrides and calls its Fragment, AppCompatActivity and RecyclerView methods under short names that are hard to read, such as C0, h0, d0, k0, r0, c1, j, M and h. Its adapter and the settings and main screens use the same kind of names. Because the overrides do not use the standard names, the fragment's lifecycle and menu callbacks may never fire. The list, data source and toolbar setup depend on those callbacks. The code should use the real AndroidX names: onViewCreated, onCreateView, onCreate, onDestroyView, onOptionsItemSelected, requireContext, getActivity, notifyDataSetChanged and the rest. This keeps the screen working and makes the code readable.

Right now the fragment's overrides are called C0, h0, d0, k0 and r0, and its calls go to c1, j, b1, M, J, k1, E and x. The adapter is refreshed through h and j, and the RecyclerView is scrolled through h1. Going by their bodies, these stand in for view creation, view inflation, creation, view teardown, menu handling, requireContext, getActivity, requireActivity, getView, getString, setHasOptionsMenu, setSupportActionBar and getSupportActionBar. It is unclear why they carry these names. The code only reads correctly if the reader already knows that mapping.

The real danger is that nothing guarantees the host calls C0. The comment on getAdapter already says it fails if called before C0 has created the adapter. C0 is also where localRepository is built, which loadTests and createTest rely on. If the framework invokes onViewCreated and not C0, the adapter and data source are never created. The toolbar is never installed, and options menus are never enabled because d0 is not onCreate. So I rename the overrides to onViewCreated, onCreateView, onCreate, onDestroyView and onOptionsItemSelected. The calls inside them switch to requireContext, getActivity, requireActivity, getView, getString and setHasOptionsMenu. I also update the comments that mention C0.

The code hints at another option: keep the short methods and add standard overrides that delegate to them. I don't want two names for each callback. That leaves the confusing half in place, and anyone reading the code still has to know which one is live. A straight rename is smaller and clearer. One wrinkle is the action bar. The configuration calls o, q, m and n are still made on androidx.appcompat.app.a_2. So I pass getSupportActionBar's result through a_2.a to keep that type, rather than rewriting those calls too. That conversion probably deserves a second look.

Behaviour in the edge cases has to stay as it is. getCachedView still returns null when getView is null. The toolbar and action bar steps are still skipped when the host is not an AppCompatActivity. The click handler still uses requireActivity to start TestActivity, and the null-checked getActivity for the transition. The up arrow still calls onBackPressed and then defers to super.onOptionsItemSelected. After an insert, the new row is notified at size() - 1, just before the random row, and the list scrolls to size(). I keep those indices exactly. onDestroyView still clears the view cache after calling super.

The fragment can't be changed alone. It calls notifyDataSetChanged on TestIndexAdapter and reads recyclerView.getAdapter() as RecyclerView.Adapter. So TestIndexAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its holders use itemView and getAdapterPosition. SettingsAdapter and SettingActivity need the same treatment for notifyItemChanged and notifyDataSetChanged. MainActivity's drawer calls become isDrawerOpen, closeDrawers and openDrawer. Other callers of the old names probably exist elsewhere and still need a look.

A test should host the fragment in an AppCompatActivity and check several things. After view creation, the toolbar is the support action bar, with the homeFragmentTest title and the back-arrow icon. The list shows one row per test plus the random row, and selecting the home item triggers back navigation. Creating a test should notify an insert at size() - 1 and scroll to size(). The adapter test should pin getItemViewType returning 1 only at tests.size(). Recreating the view after onDestroyView should look up fresh views rather than stale cached ones.